The sub-folder video screen no longer compiles against the application's shared settings. It still calls the storage permission check, the library refresh flag, the sort-direction getter and setter, and the visible-fields getter under names the settings class does not offer. Other screens already use one consistent set of names. The sub-folder screen should use them too, so it builds and shares the same stored sort direction, field selection and refresh signal as the main library. Behaviour should stay the same: videos load only with storage permission, and the sort checkbox stays in step with the stored direction.

The application class now keeps the library settings behind one set of static accessors. It has a public needsRefresh flag, a boolean sort direction through isSortAscending and setSortAscending, a String sort key through getSortType and setSortType, and getVisibleFields for the row fields. SubFolderActivity still calls refreshNeeded, getSortOrder, setSortOrder and getSelectedFields, and it checks permission with isGranted. The other screens already check through hasStoragePermission, so that is probably the name PermissionChecker offers now.

The awkward name is getSortOrder. In ExludeListActivity and FavoriteActivity it meant the String sort key, and those screens now save and restore it through getSortType and setSortType. Here it is the ascending/descending checkbox, so the boolean accessor is the right match. The string one would not even type-check against setChecked. In the sortOrder menu case I keep the same pattern: set the checkbox to the negated stored value, then store the negation. Reading the stored value twice before the write keeps both in step. The default is descending, because the preference falls back to false.

The fieldMenu null check was written for a getter that could return nothing. getVisibleFields falls back to all seven ids, 0 to 6, when nothing is stored. So the comment about the dialog opening with nothing ticked no longer describes the usual first run, and it needs a look. The rest of the screen's calls to AppController should be checked against the class too. A test should check that toggling sortOrder flips both the checkbox and the stored flag. It should also check that the field dialog's preselection matches what getVisibleFields returns.